The scholarship row holder has field names that do not match what they display. date1 holds the country code view, nameTxt holds the course level and posTxt holds the scholarship title. Anyone reading the adapter's binding code has to check the holder's comment to know which view gets which value. That makes it easy to bind the wrong data to a row. The fields should be named for what they show: country, course level and title. Behaviour and layout should stay exactly as they are. The adapter should keep binding the same values to the same views.

Today ScholarHolder looks up countrycode_tv into date1, course_tv into nameTxt and university_tv into posTxt. The class comment warns that the field names do not follow the view ids. In onBindViewHolder the adapter sets posTxt to getTitle(), nameTxt to getCourseLevel() and date1 to getCountryName(). So the real roles are title, course level and country. The only link between a field and what it holds is that comment and the binding lines, and the names, which look like they were reused from an announcement row, point the wrong way.

I am renaming date1 to countryTxt, nameTxt to courseLevelTxt and posTxt to titleTxt. I am naming them after the data they display rather than after the view ids. The ids themselves are misleading: university_tv holds the title and course_tv holds the course level. Copying the ids would just move the confusion. Renaming the ids in the layout would touch XML and possibly other users of that layout, so that needs a separate look. I am updating the comment to describe the new names. The leftover getView method in the holder, which reassigns these fields from date_posted, descripion and heading, also needs the new names so it still compiles. I am leaving its logic alone.

In the adapter, the binding lines switch to the new names. While I'm there I am tidying a few confusing locals. The odd title/titless and filed2 strings become amount, title and program. city_name, which actually holds the scholarship id, becomes scholorshipId. textdailog1 becomes un_scholar, and urlTeamsNames becomes url. Each of these must be renamed wherever it is read; a missed one breaks the build, except title, where a stale read would still compile and silently read the renamed titless. There is no behaviour to test beyond compiling. A simple check is that a bound row still shows the country, course level, title and "program amount" text in the same views as before. country, img, per_scholar_tv and amount_scholar stay unlooked-up, as before.